In the goods list screen, choosing a price range in the filter has no effect. The request ignores the chosen bounds, so the list is not narrowed by price. Separately, when a page request fails, the refresh or load-more indicator keeps spinning and the page counter gets out of step. Price filtering should work, and failed loads should end cleanly so the next attempt asks for the right page.

The request builder fills in `good.pageNum` from `mCurrentPage` and adds a sort only when `selectionId` is non-zero. It never copies `max` and `min` into the request, so the backend returns unfiltered results. I'll set `good.maxPrice` and `good.minPrice` only when at least one of them is non-zero. That way the default of zero on both means "no price filter", matching how a `selectionId` of 0 sends no sort column. One case to probably check: a range whose minimum is zero and whose maximum is set still goes out, since only one bound has to be non-zero.

The response observer only handles success. On failure nothing finishes the swipe layout, and `mCurrentPage` has already been increased for load-more. I'll add an else branch that steps the page back when it is above 1, then calls `finishRefresh(false)` and `finishLoadMore(false)`. Tests should pin down that a failed load-more leaves the page number unchanged and that a filtered request carries both price bounds.